When the user leaves the change-repair screen and comes back (for example by switching apps or opening another screen on top), location updates are stopped and never start again. Coordinates for the repair can then go stale or stay missing. Location should resume whenever the screen becomes visible again. Also, once a repair has been marked as submitted, the screen should count it as reported, even if the marking reports failure and the retry dialog is shown.

Right now the fragment calls getLonAndLat() once during creation, just after setting up the progress dialog. onStop calls zhLocationUtils.stopLocation(). Nothing starts location again, so after the first onStop the fragment gets no more fixes for its lifetime. The obvious fix is to call getLonAndLat() in onStart, where mRepairType is set to 2. But onStart also runs right after the first start, and calling it there every time would start location twice. So I'll keep a locationStopped flag. It is cleared when location starts during creation and set to true in onStop. onStart restarts location and clears the flag only when the flag is true. The 2000 interval argument stays inside getLonAndLat(), so behaviour is the same on every start, and I'll update the comment to say location is restarted in onStart.

In the submit flow, after updateSubmitStateByepairID and deleteDescriptionByRepairID, I'll set isReport = true before checking isSuccess. The record's description is already deleted at that point, so the screen should probably treat the repair as reported on both the success path and the retry-dialog path. I still need to check where isReport is read, probably in draft saving or exit handling, to confirm this does nothing unwanted when marking fails. A test should pin down three things: exactly one location start on first display, one restart after each stop/start cycle, and isReport becoming true after a submit whichever way isSuccess comes out.